The multiplayer accuracy level 32 presenter no longer builds, because it still reads the even-round check as a property while the shared presenter base now provides it as a function. It should compile again and keep the same smallest/largest round behaviour and ask title.

Right now the presenter reads isEvenRound as a property in two places. In game generation it picks winningFactor as the minimum of the six factors on even rounds and the maximum on odd rounds. In updateViewGeneratedGame it passes the negated flag to view.setAskTitle. The inherited member is probably now declared as a function, so the property-style reads fail to resolve and the module does not build. The same breakage probably affects the level 27 and level 32 accuracy presenters, levels 13, 17 and 20, math level 16 and attention-to-details level 1, and each needs the same call-site change.

I could add a property to this class that wraps the base call, but that would duplicate state the base already owns, and every sibling presenter would need the same workaround. Calling isEvenRound() directly is simpler and leaves the logic unchanged. A test should check that an even round makes the smallest factor win and sets the ask title to false, and that an odd round makes the largest factor win and sets it to true.